The preference-edit actions, including the one that turns the chime on or off for a single quarter of the hour, are hard to read. The captured preferences object sits in a field called L$0, and the method parameters are named obj and obj2. Give them names that say what they hold, so these classes can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

SetQuarterChimeAction stores the MutablePreferences it edits in a public field named L$0. The create method takes it as obj and copies it onto a new action built with the same $minute and $enabled. Then invoke(obj, obj2) calls create, casts obj2 to Continuation and runs invokeSuspend with Unit. Finally, invokeSuspend(obj) calls throwOnFailure on its argument, casts L$0 to MutablePreferences and sets the quarter key for 0, 15, 30 or 45. The names never say which argument is the preferences, which is the completion, and which is the resumed result, and that is where a reader stumbles. I'm renaming the field to preferences. In create the first parameter becomes preferences, in invoke the parameters become preferences and completion, and invokeSuspend takes result. The control flow, the casts and the $minute/$enabled captures don't change.

The sibling actions (MarkCompletedAction, SetSingleSoundAction, SetBooleanAction, SetQuarterSoundAction, SetMasterEnabledAction) have the same shape, so I'm applying the same renames there to keep them consistent. The field is public, so I still need to search the project for anything that reads or writes L$0 on these classes, including by reflection. A test should check two things. First, setting a valid minute flips only that quarter's key and leaves MASTER_ENABLED and the other quarters alone. Second, a minute outside 0, 15, 30 and 45 changes nothing.